The account form no longer builds against the reworked UI item and digest classes. It still attaches its change-password handler and sizes its MD5 buffer through member names that those classes no longer use. The form needs to compile again, and changing the password must still send the hex MD5 of the new password.

Two spots in AccountForm still use the old names. The constructor gives changePasswordButton its command and then calls setCommandHandler(this). The form items now register the handler through setListener, which stores it so that fire() can call handler.onCommand when the command is set. Where the password changes, the code sizes the digest buffer with md.getDigestSize(). The digest class is now used through getDigestLength(), which is also what the new Md5DigestTest calls. I am keeping to a straight rename at both spots rather than adding old-name adapters on FormItem or Md5Digest, because other screens such as LoginScreen and InviteForm are also moving to new names.

Nothing about behaviour should change. The button still fires changePasswordCommand back to this form. The digest still goes through update and doFinal, and the hex string is still sent under "password" with event 209. The MD5 test covers the known digests, reuse of one instance, and an input of 56 bytes, which leaves no room for the length in the last block. I should also look for any other caller that still uses the old names.